When the float window service starts, it writes a hard-coded sample to-do list into MMKV. The sample has fake paths, fake URLs and user "666666", and it goes under the key "userid". This happens on every start, so real storage gets polluted with test data. The service also runs the upload pass directly in onCreate, which blocks the main thread. It can also fail when the completed or failed lists have never been saved. The service should load the real pending, completed and failed lists. It should cope with missing lists and upload in the background.

Right now onCreate builds a DianjuFileModel, a DianjuTodoModel and a DianjuTodoListModel from literal values and encodes them into the default MMKV under "userid". That is leftover scaffolding with no place in a running service, so I'm deleting it outright rather than putting it behind a debug flag. Tests can seed MMKV themselves. After the write, onCreate reads MmkvUtil.todo, compeleteTodo and failTodo and calls startUpload() on the calling thread. Those accessors decode parcelables and return nullable values. On a fresh install the completed and failed keys are probably empty, so the fields would end up null.

I'll give todoconpleteUpload and todoFailUpload an empty DianjuTodoListModel when the decode returns null. Later code can then append to them without null checks. I'm leaving todoUpload nullable. A missing pending list means there is nothing to do, and startUpload presumably has to handle that case; that still needs a look. startUpload will run through the threadPool that already exists, not the main thread. upload() blocks on a CountDownLatch sized to the pending attachments, and waiting on that from onCreate would freeze the UI. In upload(), I'm also switching from the needUploadTask property to an explicit getNeedUploadTask() call. The model probably declares it as a function rather than a property now, so that needs confirming in DianjuTodoModel.

A test should check three things. Starting the service must not write any "userid" entry. With no stored completed or failed lists, the service must come up with empty lists rather than null. The upload must run off the main looper.